The device configuration screen misbehaves in several ways. On devices with no mobile radio it can crash as soon as a login result arrives. A fast heartbeat reply can be missed, so a device that answered is treated as silent. A repeated online report starts a second heartbeat cycle on top of the first. Worst, the new password and device ID are saved locally the moment they are sent, even if the module never accepts them, which leaves the app out of step with the hardware. All four should be fixed.

The login result path reads both `wifiNet` and `mobileNet` from `ConnectivityManager.getNetworkInfo`. On hardware without a cellular radio the mobile entry is probably null, and `!mobileNet.isConnected()` then throws before the button text is even set. Only the mobile side needs the guard. I'll treat a null `mobileNet` as "not connected", so the no-network branch still runs when Wi-Fi is down too. The sibling device activities share the same pattern and get the same guard.

The heartbeat works through two messages. Message 0 queues the next heartbeat 20 s ahead, sends the command, and only then clears `isRecvHeater`. Message 1 checks that flag 5 s later. The reply handler sets the flag to true on a 0x010D reply with a non-negative status, and that reply can arrive between `sendCmd` and the assignment to false. The false then overwrites a reply that already came in. Clearing the flag before sending closes that gap. The reply callback probably runs off the UI thread, so I'll also make the field `volatile`, so the handler thread sees the write. I considered a lock or an atomic, but neither is needed. There is one writer per side and a single boolean, so visibility is all that matters.

When a login result comes in with a non-negative handle, the code schedules message 0 after 20 s. If the device reports in again, a second chain of message 0 starts, and each chain re-queues itself every 20 s. The result is duplicate heartbeats and duplicate message-1 checks. Removing any pending message 0 before scheduling the first one keeps a single chain. A message 1 that is already pending stays in the queue, but it only reads the flag, and only message 0 posts new ones, so no extra chain grows from it.

The config button sends `setPasswdCmd`, and possibly `setDidCmd`, and calls `DeviceDao.updateDevice(model)` right after each send. The save therefore happens whether or not the module accepts the command. The handler that receives the command result already hides the progress dialog, shows success for a non-negative result and finishes. That is the point where the module has confirmed, so the single `updateDevice` call belongs there, ahead of the toast. This also collapses up to two writes per press into one. The in-memory `model` still takes the new password and ID as soon as they are sent. After a failure it holds values that were never stored, and whether that matters to the rest of this screen still needs a look.

One more edge case is the ID field. The ID command goes out only when the field is non-empty and differs from the current ID. Because the save now happens once on success, a run that changes only the password still persists correctly, and a run that changes both persists both together.

Tests should check the following. A heartbeat reply that arrives immediately after the send leaves `isRecvHeater` true when message 1 runs. Two online results in a row produce one heartbeat per 20 s, not two. A null mobile NetworkInfo with Wi-Fi down shows the no-network text without crashing. A negative config result leaves the stored device record unchanged, and a non-negative one stores both the new password and the new ID.